The sample sinks, parsers and readers take a local DataBuffer type, while the rest of the media stack passes around media3's ParsableByteArray. Sink and parser code should accept ParsableByteArray directly, so callers stop converting or duplicating buffer types and the signatures match the library's.

DiscardingSampleSink forwards sampleData and appendData to whatever getActiveSink() returns, typed on DataBuffer. The SampleSink interface and its implementations are also typed on DataBuffer, as are parsers like AvcConfig.parse, BitReader.resetFrom and the Ogg readers. Between them they use these members: data, limit, position, skipBytes, readInt, readString and bytesLeft. ParsableByteArray from androidx.media3.common.util offers skipBytes, readInt, readString and bytesLeft, but exposes data, limit and position only through getData(), limit() and getPosition(), so swapping the type also means rewriting those field reads.

An adapter between the two types would keep two classes around and copy bytes, so I prefer a straight swap. The swap only compiles if every override changes together with SampleSink's write and appendData, including the no-argument constructor used in ChunkedMediaLoader. Whatever else still names DataBuffer needs a look. A test should check that appendData still routes to write with offset 0, and that the discarding sink still skips exactly length bytes.